Push notifications need a guarantee that tapping one opens the message it was built from. This must hold when several arrive in a row, and also for plain notices that carry only a title and content with no inner payload. If notifications overwrite each other, or notices without a payload get dropped, users open the wrong message or none at all.

GeTuiIntentService.onReceiveMessageData takes a GTTransmitMessage, posts a notification, and attaches a content intent whose "payload" extra carries the raw message JSON. Two things can quietly break this. The first is when a message has no nested "payload" field, like a system notice with only title and content, and it gets skipped or fails to parse. The second is when consecutive notifications reuse the same notification id or an equal PendingIntent, so Android merges them and the older one ends up opening the newer message's extras. I am not changing production code here. I am adding a regression test next to the existing click tests in PushClickTest so both cases stay covered.

The test sends two messages to a Robolectric-built service. The first has no inner payload. The second has an order payload with an escaped inner JSON string. It then checks that the shadow NotificationManager holds exactly 2 notifications. For each one, it uses the content title to pick which message is expected and checks that the saved intent's "payload" extra equals that full raw string. Matching by title, not by position, keeps the test independent of the order notifications are stored in.